IdentityTransformation is written against unclear short names such as q_2, e0_2 and h_2, with methods b and a. It should use Glide's public Transformation and Resource API, so callers and tests can use it through Glide's real types and readers can follow it.

Today IdentityTransformation implements q_2. Its b method takes an h_2 context, an e0_2 resource and two sizes, and returns the resource untouched. Its a method takes a MessageDigest and does nothing. Nothing in the class says what these types are, so the intent has to come from the comments. Its behaviour already matches Glide's Transformation contract. I want it to implement Transformation<Object>, with transform taking an Android Context and a Resource<Object>, and updateDiskCacheKey staying a no-op. I could have added a thin adapter over q_2, but that keeps the unclear layer alive. Binding directly to Glide's interface is simpler.

The singleton INSTANCE and the return-as-is behaviour stay the same. The test needs to change too. It should build a real Resource, probably SimpleResource wrapping an Object, instead of an anonymous e0_2. It should call transform with a null context and sizes of 10 and 20, then assert that the same instance comes back. Any other callers of b or a will probably need updating as well, and I still need to check for them.